The download item model carries two fields for the same idea in many places: status, enabled, auto-retry, visible, locked, deleted, content ID, local file path, and the list of fascicles or segments. Different parts of the download service read and write different copies, so an item can be enabled in one field and disabled in the other. The resume and retry flow in the download broadcast receiver still uses the old prefixed fields. Each piece of state should live in one field that every caller uses, so that download state stays consistent across the service.

Right now the broadcast receiver walks the list of download items twice. The first pass counts the items whose iStatus is DOWNLOAD_PAUSE or DOWNLOAD_FAIL. The second pass skips an item when sFileLocalPath and sOfflineVersion are both null and bSkipOffline is set. For each paused or failed item it increments downloadNum. If cdnUrl is not "2", "5" or "6", it reloads the item through getDownloadWithFascicles using sContentID. It then clears bAutoRetry and sets bDeleted. It sets bVisible on every tenth item and on the one where downloadNum equals the waiting count, and clears it otherwise. Finally it sends the item to downloadPresenter3 or downloadPresenter2, depending on whether alFascicles has entries. A clone is then marked bLocked and bAutoRetry, given DOWNLOAD_STARTING in iStatus, has bEnabled cleared, and is passed to the notification helper.

The problem is in DownloadItem, not in this loop. The model already has autoRetry and hidden next to bAutoRetry and bHidden, and it probably has status, enabled, contentId, filePath, segments and the other unprefixed fields too. It also keeps alFascicles, fascicles, records and downloadedChapters as separate DownloadRecord lists. With two copies of each flag, whichever code path wrote last decides what a reader sees, and nothing keeps them in sync. The fix is to drop the prefixed duplicates from the model and move every reader and writer onto one name. In this file that means status, filePath, contentId, autoRetry, deleted, visible, enabled, segments and locked.

I could keep the old fields and copy values back and forth in setters, or mark them deprecated. Both keep the split alive, and a field someone forgets to mirror brings the bug straight back. Removing the fields outright lets the compiler list every stale reference, which is what I want for a change that touches this many call sites. The message callback, for example, also reads sContentID, iContentType, iChapterSeq and alFascicles, and it moves to contentId, format, chapterIndex and segments. Anything else that still uses the old names fails to build, and that gives me the rest of the list.

Some fields stay as they are: bSkipOffline, iPageSeq, sDownloadCount and sOfflineVersion have no unprefixed twin, so I leave them alone. The logic in the receiver must not change at all: the same conditions, the same counting, the same visibility rule, the same presenter choice. Only the field each step touches changes. The item is serialized into a Bundle under "downloadData", and the database layer probably maps columns onto these fields. I still need to check that the DAO reads and writes status, contentId, filePath and segments, and not only the removed names. Otherwise reloaded items come back with defaults.

I also need to check that whatever previously filled alFascicles now fills segments. This covers getDownloadWithFascicles, updateDownloadWithFascicles and getDownloadByContentAndChapter. If they don't, the presenter choice here flips silently. The same goes for whatever set sFileLocalPath before, because the skip check now reads filePath. In the model, downloadedSize also changes type alongside this cleanup. Its readers and writers elsewhere need a look for narrowing.

A test should run the receiver's resume path over a mix of paused, failed and running items. It should confirm that only paused and failed items are counted and sent. Visible should be true on every tenth item and on the last waiting one, and false otherwise. Each sent item should have autoRetry false and deleted true. Items with cdnUrl other than "2", "5" or "6" should be reloaded by contentId. The clone should end up locked, with autoRetry on, status DOWNLOAD_STARTING, enabled false, and sDownloadCount equal to the count.